The data-binding mapper creates several of its binding classes under names that reveal nothing about their layouts, such as RecipeBinding2, RecipeBinding6, RecipeFacetBinding2 through RecipeFacetBinding7, NutritionBinding2 and KonafuuniItemBinding2. To find the class behind a given layout tag, you have to read the switch in DataBinderMapperImpl. The numbered suffixes also look like versions of one binding when they are in fact unrelated layouts. These implementation classes should be named after the layout they bind, the way most others in the mapper already are, so each one can be traced from its layout and back.

DataBinderMapperImpl resolves each layout tag through a numbered switch. Each case checks the tag string, for example "layout/epoxy_view_list_recipe_facet_item_0", and either constructs a binding with the component and view or throws IllegalArgumentException naming the layout. Most cases already construct a class named for its layout, such as BasicRecipeItemBindingImpl, EpoxyViewBloodPressureAverageBindingImpl and KonafuuniDetailBindingImpl. A group of them does not. Case 48 builds KonafuuniItemBinding2, case 52 BasicRecipeIndicesItemBinding2, cases 62 and 63 RecipeFacetBinding5 and RecipeIngredientsItemBinding2, and case 66 RecipeBinding2. Further off are RecipeFacetBinding7, NutritionBinding2, RecipeBinding6, RecipeFacetBinding2, BasicRecipeBinding2, RecipeAuthorBinding2 and RecipeFacetBinding4.

That naming causes real confusion. RecipeFacetBinding2, 4, 5 and 7 read like revisions of one class. In fact they bind four different layouts: the result facet filter, the facet fragment, the facet list item and the paged footer. RecipeBinding2 binds the nutrition graph item while RecipeBinding6 binds the recipe overview, and nothing in either name says so.

My fix is to rename each of these implementation classes after its layout, using the EpoxyView…BindingImpl or Fragment…BindingImpl form that layouts like epoxy_view_blood_pressure_average already follow. The mapping becomes, for example, epoxy_view_list_recipe_facet_item to EpoxyViewListRecipeFacetItemBindingImpl and fragment_dialog_recipe_author_profile to FragmentDialogRecipeAuthorProfileBindingImpl. I am deliberately renaming only the concrete subclasses and leaving their abstract bases alone: RecipeFacetBinding, RecipeBinding, NutritionBinding, BasicRecipeIndicesItemBinding, RecipeAuthorBinding and PhotoFacetBindingBase. Callers probably hold references typed as those bases, so keeping them stable limits how far the change spreads. I am also not touching the already-odd names the mapper still imports, such as SyrerenIconBinding2, LabelBinding2 and MenuGridBinding2. This pass covers only the recipe, facet, nutrition, author and konafuuni group, so the scope stays reviewable.

The mapper needs only mechanical edits. I swap the imports and the constructor in each affected case. The tag strings, case numbers and exception messages stay exactly as they are, so the lookup behaves the same. The commented-out imports, such as RecipeBinding4 and RecipeBinding8, stay commented.

In each implementation file I rename the class together with both its public two-argument constructor and its private three-argument constructor, so the delegating this call still resolves. Everything else stays as it is: the mapBindings slot counts, the number of observed fields passed to super, the dirty-flag bits and the javadoc. The files should move to match the new class names.

Beyond the mapper, I still need to search the project for any direct references to the old names. Code that casts or instantiates, say, RecipeBinding6 or KonafuuniItemBinding2 would break, and so would any reflection-based lookup by class name. BindingModel classes are the likely places to check.

The test I want, for each renamed layout tag, inflates the layout through DataBindingUtil or calls getDataBinder with that tag. It then asserts that the returned instance is the expected new class and is still an instance of the unchanged base type. A second assertion confirms that an unexpected tag still throws IllegalArgumentException with the same message. A build that compiles cleanly also shows that no stale import or type reference to the old names is left.